The card expiry check accepts some months that do not exist. "00" is rejected, but other entries that parse to zero, such as a single "0", pass as valid. Only months 1 through 12 should be accepted, and anything else should produce the month-failure effect.

In PaymentCardInnerViewModel, the month check rejects the literal text "00", and it also rejects any month that parses above 12 or below 0. That lower bound lets zero through. The "00" string test only catches one spelling of zero, so "0" or any other text that parses to zero slips past, and no MonthFailure is sent. The comment above it even says months lie between 0 and 12, which is wrong.

I'll raise the lower bound to 1 and fix the comment to read 1 to 12. The "00" string check becomes redundant, but it does no harm, so I'll leave it alone. That keeps the change small. Integer.parseInt on non-numeric input is a separate question that this fix doesn't touch, and it probably needs a look at how the month field is filtered upstream.

A test should send "0", "00", "13" and a negative month and expect MonthFailure for each. It should send "1", "01" and "12" and expect them to get past the month check.